The tagged-table extraction code casts the first element of a bunch's piece list to PieceInfo before reading its MCID. That cast is redundant now that the list is typed, and it clutters the code. It should read the MCID directly, with no import kept only for the cast and no change in behaviour.

In TaggedTableExtractor, the loop over a list of TPIGroup bunches builds a per-page map keyed by MCID. It takes the first element of getPieceInfoList(), casts it explicitly to PieceInfo, and calls getMcid(). Bunches sharing an MCID are appended in encounter order. The comment says that first piece must be a PieceInfo. The cast probably dates from when the list was raw or loosely typed. If getPieceInfoList() now returns a list of PieceInfo, the cast does nothing, and the PieceInfo import exists only for it. I still need to confirm that return type before dropping the cast. Otherwise the call won't compile.

I'm not adding a helper or changing the grouping logic. Removing the cast keeps the generated behaviour identical. An empty piece list still fails on get(0) exactly as before. The same cleanup fits elsewhere: the raw Collection cast in StructTransformer, the TPITableCell casts in TableUtils, the Object casts around instanceof in JsonSelector, and the float cast in IText7PdfPreprocessor. A test should pin that bunches are still grouped under the first piece's MCID, in encounter order.